When the reference cards folder preference is changed, the library table keeps showing the old formula and molecular weight for its compounds, and the smart sets keep their old contents, until the table happens to refresh for some other reason. Whenever that folder is set or cleared, the table's smart sets and metadata columns should update right away to match the cards that now apply.

AbstractLibraryTable already refreshes its items when the info source reports compound changes and when StateEvents fires, and it unhooks those listeners in its teardown method. CompoundDatabase is moving to a new source: reference cards, where a folder named by PlatformPrefs.REFCARDS_OVERRIDE_LOCATION overrides the shipped ones. It rereads the cards lazily when that preference changes. Nothing tells the table about such a change, though, so the smart sets and the formula and weight cells keep their stale values. The preference change is the only trigger, so the table should listen for it directly. Routing it through ChangeManager or StateEvents would only fake a compound or state change that never happened.

I'll add a PrefListener on that one preference that calls refreshItems(true) to redo the smart sets, then refresh() to redraw the cells. I'll register it with the other listeners and remove it in teardown so a disposed table doesn't leak or keep refreshing. The app-level test should show the formula and weight columns. It should point the preference at a temp folder holding an alanine card with a different formula and weight, and wait until those values appear. Then it should clear the preference and wait until the shipped weight comes back.